Several private identifiers in the plugin code are misspelled: the exit-dialog helper in GamePlugin, a request helper in SkynetPlugin, and a parameter in MultiChargePointLoader. They make the code harder to search and read. Correct the spellings without changing any behaviour.

In GamePlugin the exit flow posts a Runnable that calls a private helper named useSdkEixt. That helper builds a non-cancellable AlertDialog asking for exit confirmation. The name is a transposition of "Exit". Nothing about the logic is wrong, but the typo means anyone grepping for "Exit" misses it. Other spelling slips show up in rquestChargePointConfig in SkynetPlugin and in the retult parameter of MultiChargePointLoader.postResult. I'll fix all three together so the cleanup is consistent.

Because each identifier is private, or is a parameter local to one method, renaming it only touches its declaration and its uses in the same file. In GamePlugin that means the method and the single call inside the posted Runnable. I should still search the project to be sure nothing calls these names reflectively or by string. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelled name around. No new test is needed beyond confirming that everything compiles and that the exit dialog still delivers OK or CANCEL to the handler.